PacketWriter carries a large set of duplicate alias methods, such as writeLong, writeString, toByteArray and close, that just forward to the primary methods. They make the API confusing and inconsistent. The aliases should go, and every caller should use the primary methods so the code still builds and behaves the same.

PacketWriter has many thin wrappers around its real methods. writeLong forwards to addLong, writeString and writeShortString forward to addString, writeShortBytes forwards to writeShort, getBytes2 forwards to getBytes, close forwards to release, and there are several packet-wrapping aliases. Once these are deleted, every call site that uses them stops compiling. In this CBitStream decoder, the loop writes m_dwMatchVol and m_dwUnMatched through writeLong, returns writer.toByteArray(), and calls writer.close() in the finally block. Those become addLong, getBytes and release. The aliases only forwarded, so the byte output and cleanup stay the same.

The removed block also includes getBytes2 and the close alias. toByteArray is probably another forwarder; I still need to confirm that getBytes returns the same buffer. writeInt stays, because it is a primary method. Other callers need the same migration, including the Stock33xx value objects and UserDataStorageManager. A decode test comparing the output bytes before and after would pin the behaviour down.